The selection filter lets labels through based on whether they are selectable. It should be based on whether they are currently selected. Today an edge label or node label that merely could be selected gets picked up in a selection action even when the user never selected it. Only labels that are actually selected should count, while a node label bound to a group, edge group or rule that accepts it should still pass.

In this selection action, acceptsLabel lets an edge label through when the SELECT_PORTS bit is set in getSelectionMask() and label.isSelectable() is true. acceptsItem does the same for node labels under SELECT_ARROWS, with alternative routes through nodeFilters, edgeFilters and portFilters. Being selectable is a property of the label that does not change, so every label that can be selected gets accepted whatever the user's real selection is. That is the cause of the problem. The fix is to test isSelected() in both places, so the check follows the current selection state.

I keep the mask checks and the filter-map routes in acceptsItem as they are. A node label that is not itself selected can still be accepted through acceptsGroup, acceptsFolder or acceptsRule, and I update the Javadoc to say "not selected". I probably need to check the other callers and subclasses that rely on selectability. A test should pin down that a selectable but unselected edge label is rejected, that a selected one is accepted when SELECT_PORTS is set, and that an unselected node label bound to an accepting group still passes.